The login screen's fragment still declares a tab-change listener interface, while its presenter now talks to its view through the shared page callback interfaces that other user screens are moving to. The fragment needs to match its presenter's view contract again so the login screen keeps building and working.

LoginFragment extends BaseToolbarFragment<LoginPresenter> and implements OnTabChangeListener from the old view.account package. LoginPresenter is being retyped from TitleBarPresenter<LoginView> to TitleBarPresenter<CurrentItemCallback>, which is part of a wider move away from per-screen view interfaces (LoginView, ForgotPwdView, ViewContracts.*) toward shared callbacks under com.gg.box.callback. If the fragment keeps implementing the old listener, it probably no longer satisfies the view type the presenter expects. Rather than keep both interfaces or add an adapter, I make the fragment implement CurrentItemCallback directly and swap the import, so there is one contract between the two.

I still need to check that the fragment's overridden methods match what CurrentItemCallback declares. If the method names differ from OnTabChangeListener's, the @Override methods have to be renamed, as UserFragment and UserWithdrawCashFragment are renamed elsewhere. A test should confirm that the presenter attaches to the fragment and that switching tabs still chooses phone or email validation and the matching presenter call.